The live-room message adapter opens the send-message view through unclear calls, org.greenrobot.eventbus.c_2.c().l(...). These names do not match EventBus's public API. The code is hard to read and may not resolve against the real library. The two click handlers should post the "live_open_send_message_view" event through the standard EventBus API, with the same payload as today.

There are two click listeners in this RoomMessageAdapter. Each reads LiveRoomManager.room at click time, builds a SendMessage from room.room_no, room.anchor and message.message, serializes it with GsonProvider's Gson, and posts an EventMessage tagged "live_open_send_message_view". The posting goes through org.greenrobot.eventbus.c_2.c().l(...). Those names are unclear, and c_2, c and l are probably not resolvable members of the real library. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). That is the same default-bus post that sibling classes in this project are moving to, so subscribers keep receiving the identical message and JSON.

I won't touch the null handling for LiveRoomManager.room. The existing comment already says the room must still be set at click time. The e_2 base class and the rest of the adapter also stay as they are. The other adapters, views and activities that use the same c_2 pattern need the same fix, along with their c.a.f0/c.a.x scheduler calls. A test should check that tapping either row posts exactly one EventMessage with that tag and the expected SendMessage JSON to the default bus.